Several activities call QMUI helpers through unclear single-letter names, such as `d.a(this, 100)` and `j.b(this)`, imported from the `com.qmuiteam.qmui.a` package. The picture promote screen is one of them, and so are the withdrawal record, task list, sign-in, feedback and search screens. These calls say nothing about what they do, and they probably don't match the library's public API. Each screen should use QMUI's named utility classes for the light status bar and for dp-to-pixel sizes. On screen, everything should look and behave exactly as it does now.

In this activity, `QMUIStatusBarHelper.b(this)` comes from `com.qmuiteam.qmui.a` and runs in the setup path right after the EventBus registration. `d.a(this, 100)` and `d.a(this, 160)` give the target width to `GlideUtils.loadScaledWidth`. The 100 is used when the saved ad is shown for editing. The 160 is used when a `refresh_picture_ad_selected` event brings in a new `picUrl`. From how they are used, `b` is probably "set status bar light mode" and `d.a` is probably "dp to px". I still need to check these against the library before I map them to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`.

I could wrap the short names in an app-level helper, but that would just hide names that are already unclear. Calling the library's named util classes directly is clearer and keeps one source of truth. The other screens use `j.b` for the same status-bar call that this file writes as `QMUIStatusBarHelper.b`. That suggests `j` is the same helper under another name, so every screen should end up on `QMUIStatusBarHelper.setStatusBarLightMode`. `EventBus.a().a(this)` has the same problem, but it belongs to a different library, so I'm leaving it alone here.

The same edit applies to the withdrawal record, task list, sign-in, feedback, group-book search, strict search and video report screens. Some of them use a fully qualified name instead of an import, and I should search the project for any remaining `com.qmuiteam.qmui.a` references. To verify, the build should compile with no `a` package imports. The status bar icons should stay dark on these screens. The sizes passed in (100, 160, 60, 10, 6 dp) should convert to the same pixel values as before.